Several of the binding classes for fragments and dialogs, including ComposeHostBinding2 for the global stock index detail chart, cannot be created directly from their layout. Each should be inflatable from a LayoutInflater, an optional parent and an attach-to-root flag, so callers stop repeating layout-specific inflation code.

ComposeHostBinding2 today has only its constructor. It takes a DataBindingComponent, the root view and the ComposeView, and passes zero local fields to ViewDataBinding. Nothing ties the class to its layout, fragment_global_stock_index_detail_chart. So any fragment that wants this binding has to call DataBindingUtil itself with the raw resource id and cast the result, which is awkward and easy to get wrong. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls DataBindingUtil.inflate with layout id 2131558932 and a null component, and casts the result. This matches the signature I'm giving the sibling bindings (ComposeHostBinding, TabsBinding3, ListBinding3 and others), so all call sites look the same.

ComposeBinding6 already has a helper that always passes false for attach. There I'm adding an overload with an explicit flag rather than changing the existing helper, so current callers keep their behavior. I also need to add imports for LayoutInflater, ViewGroup and DataBindingUtil. A test should check that inflating returns a ComposeHostBinding2 whose composeView is set. It should also check that the attachToRoot flag is passed through unchanged when a parent is given or is null.